The focus-handling branch of `ReceiverLambda` (case 16) no longer builds against the current Compose focus API. It seeds its state from an inactive value on `FocusState` that the type apparently no longer provides. It needs to compile again and still start from the inactive focus state.

In case 16, `ReceiverLambda` declares `FocusState focused = FocusState.Inactive`. It then reads the active and inactive state sets from the `FocusHolder` receiver. `FocusState` is probably now an interface with no such constant. The concrete enum values probably live on `FocusStateImpl`, which implements it. I will take the initial value from `FocusStateImpl.Inactive` and add its import. I keep the local typed as `FocusState` so the code that uses `focused` later sees the same type. Retyping the variable to the implementation would widen the change for no gain.

`FocusStateImpl` may be declared internal in Kotlin. It still needs a look whether this Java file can reference it cleanly.

A test should confirm the class compiles. It should also confirm that invoking case 16 starts from the inactive state, so that `holder`'s active and inactive sets are handled exactly as before.